The share base activity and several upload and list screens refer to the image loading library's loader and display-options classes through short, unclear names (d_2, c_2, and a() for the shared instance). These should use the library's readable public names so the code is understandable and builds against the library as published. The login path's device-id lookup also needs to use the provider's UUID accessor.

Right now BaseShareActivity declares its imageLoader field as d_2 and its appCache field as c_2. In onCreate it fills appCache from MyApplication.getDefaultOptions() and imageLoader from d_2.a(). Nobody reading this can tell that these are the loader singleton and its display options. Other classes share the same pattern. UploadImagesRunnable, MyRaceImageUploadTask, CertImageUploadTask, RegisterPersonalActivity and MyWishRelease pass d_2.a() into ImageUploader, and AllActActivity passes it into ActivityListAdapter. I could add a local alias or wrapper, but that just keeps the opaque names alive in another place. Pointing every call at ImageLoader.getInstance() and typing fields as ImageLoader and DisplayImageOptions is simpler, and it matches how the library is normally used.

The renaming only holds if the receiving signatures agree. ImageUploader's constructors, the ActivityListAdapter constructor and MyApplication.getDefaultOptions() still need a look to confirm they take or return ImageLoader and DisplayImageOptions. In login(), the call becomes idProvider.getDeviceUuid(), and I have to check that DeviceIdProvider exposes that method and that it returns a UUID, because the result is assigned to deviceID as a UUID. Behaviour should otherwise stay the same. A test should pin down that after onCreate, imageLoader is the same object as ImageLoader.getInstance() and appCache equals the default options. It should also check that login() still obtains a non-null device UUID.